Several calculator screens each carry their own copy of the same "are all these permissions granted" check, and the screen for comparing loans is one of them. The copies have drifted apart in name and parameter types while meaning the same thing. That makes the permission behaviour hard to reason about and easy to change in one place but not another. The loan comparison screen should use the app's single shared permission check. After the user answers the permission prompt for the share flow (request code 11111), the screenshot share should resume exactly as it does today.

Right now the comparison activity's companion object is named PermissionHelper. It holds the private click handlers and a public checkPermissions(Context?, Array<out String>?). That function returns false for a null array and true on Android 13 (TIRAMISU) and above without checking anything. Below 13 it requires every permission to be granted, and it uses activity!!, so a null context with a non-empty list throws. onRequestPermissionsResult calls it for request 11111 and calls shareScreenshot() only on true. The GST, tax and SIP activities hold near-identical copies under other names. The tax one is also a second copy of parseAmount.

I'm dropping the local copy and calling CalculateLoanActivity.hasPermissions, so all four screens share one definition. The alternative the code suggests is to keep checkPermissions and tidy it. That would leave four diverging helpers, which is the problem itself. Once the function is gone, the companion no longer needs the PermissionHelper name. It still holds the click handlers, so it stays as an unnamed companion. I need to grep for any outside reference to CompareLoanActivity.PermissionHelper, because that would stop compiling. The Context, PackageManager, Build and ContextCompat imports become unused and go away.

The shared function needs a look before I rely on it. It has to accept the Array<out String> that onRequestPermissionsResult receives. Some of the copies take Array<String>?, which would not accept it. It also has to keep the same semantics: null gives false, API 33 and above gives true, and otherwise every permission must be granted. A test should pin these cases. Below API 33, a denied result must not trigger the share and a granted one must. On 33 and above the share runs. A request code other than 11111 still takes the else branch.